The news collect test does not check the loading indicator on a second refresh. After the error layout shows and the user pulls to refresh again, the small loading view should be visible. A test should cover this so the loading feedback does not quietly regress.

Right now the test in NewsCollectTest drives the page into its error state by waiting until page.errorLayout is VISIBLE. It then posts a collection for aid=33 and calls page.refreshLayout.beginRefreshing(). After that it only waits for page.items to hold one entry and checks that the error layout is GONE. Nothing asserts what the user sees while that second refresh is running, so the loading view could stay hidden without any test failing.

I want to assert, right after beginRefreshing(), that the view built by page.loadingView.createView() has its second_view child VISIBLE. The check goes before the await so it catches the in-flight state, not the settled one. Referencing R.id.second_view needs an import of com.taldeza.manage.R. Whether createView() hands back the live view or builds a fresh one probably decides how much this assertion really proves, so that still needs a look in the loading view's code.